Several fields in the speaking-test screen have names that say nothing true about what they hold. The two integers read back from the "cateState" and "harryState" database keys are called a stage and a score. The timestamp written to "timerState" is called a dialog store. The per-dialog database reference is called a score reference. In the button setup, the variable named stage2 holds the stage0 button and stage8 holds the stage2 button. Anyone reading or changing the progress and repeat logic has to keep these mismatches in their head. Rename these so each one matches what it holds, with no change in behaviour.

Today the activity keeps its per-dialog progress in public fields that other classes write to directly. The ProgressListener handling case 0 reads "cateState" into `test.stage` and "harryState" into `test.scoreCount`. When both are above 4, it puts the repeat-count keys into `repeatState`, stamps `test.dialogStore` with `LocalDateTime.now()`, and stores it formatted under "timerState". The reference those values come from is `scoreRef`, listened to by `scoreListener`, and built from `databaseInfo/<userId>/<dialogKey>`. So it points at a dialog node, not a score. Nothing is broken at runtime. The problem is that the names hide the meaning.

I'll make each field name match the key or role it stands for. That gives `cateState`, `harryState`, `timerStart`, `dialogRef` and `dialogListener`, and `recordList` becomes `finishedDialogs`. I could add comments or getters next to the old names. But these fields are public and used directly from other classes, and a comment does nothing at the use site in the listener. Mirroring the database key names means the cross-check in ProgressListener reads as key-to-field. The list rename is a guess at its purpose from context. Its uses elsewhere still need a look to confirm the name fits.

The button block needs care. `stage2` currently holds `R.id.stage0` with `StageClickListener(this, 6)`, and `stage8` holds `R.id.stage2` with index 7 and later gets `ic_stage2`. I'll call the first `stage0` and reuse `stage2` for the `R.id.stage2` button. The mapping from view id to listener index and drawable must stay exactly the same: index 6 for stage0, index 7 and `ic_stage2` for stage2. Because `stage2` now names a different button, I have to check every later use of `stage2` and `stage8` in that method. Any leftover `stage8` will fail to compile, which is fine. A leftover `stage2` that meant the stage0 button would compile silently and colour or wire the wrong view. I also need to make sure no `stage0` local is already declared in that scope.

Other places to change: `onStop` uses the listener and reference to detach, so the null check on `dialogListener` and the two `removeEventListener` calls switch over together. The completion path that calls `updateChildren(repeatState)` and the setup that writes "lastStage" and "dialogId" through `updateChildren(extras)` follow the reference rename. ProgressListener changes in step for the state and timer fields. Since these are public, other collaborators such as StageClickListener may touch them too and need a look. The compiler will flag any that are missed.

Edge cases are about keeping behaviour, not adding any. The thresholds stay strictly greater than 4 on both values. The repeat-count ladder still steps from whichever highest key exists. "timerState" is still written in ISO local date-time format. The listener is still removed only when it was attached, meaning the user was signed in.

Since there is no behaviour change, a test should pin the wiring rather than new logic. Tapping the stage0 view opens stage index 6, and tapping stage2 opens index 7 with the `ic_stage2` image. A snapshot with both "cateState" and "harryState" above 4 fills `repeatState` with the next repeat key and a "timerState" timestamp. Values at exactly 4 leave it untouched.